Several map tests compare the camera target or a location passed in an intent by checking equality of whole `LatLng` objects. That makes them depend on how the map SDK's `LatLng` defines equality. The assertions should check only the latitude and longitude values the tests care about.

Right now the test that opens the destination page checks `b.mapView.map.cameraPosition.target` with `assertEquals` against a freshly built `LatLng(39.92, 116.40)`. That passes or fails on `LatLng.equals`, which belongs to the map SDK and is opaque to these tests. Its behaviour in the test environment probably isn't something I want to rely on. A failure would also print two `LatLng` objects instead of the two coordinates.

I'll map the target to a Kotlin `latitude to longitude` pair and compare it with an expected pair. Then the check is plain `Double` equality on exactly the two fields that matter, and a failure shows the numbers. A tolerance-based comparison is an option, but the expected values are exact inputs, so pairs are enough. The same pattern needs to go into the other tests that compare `LatLng`: the tab, distance-tool, location-setting and search tests. For intent extras, the parcelable needs a non-null assertion first. Where `LatLng` is no longer referenced, its import can go. In this file I still need to check whether anything else uses it.